The data run writes entity and block loot tables, but not the oyster's chest loot table. That table is probably still maintained by hand. Its contents should come from the data run like the rest of the mod's loot, so that regenerating reproduces every shipped file and the oyster drops a sapphire.

Today the loot table provider's list pairs only the entity tables with the entity parameter set and the block tables with the block parameter set. Anything the mod ships under a chest-style table, such as the oyster's, is outside the data run. So a regeneration cannot reproduce it, and a test that compares the generated output against src/main/resources would not cover it. The fix is a third entry in the same ImmutableList. It pairs a chest loot table consumer with the chest parameter set, field_216261_b. Folding it into the block or entity tables would validate it against the wrong parameters.

The new consumer uses the OYSTER id from ModLootTableList. It reuses KoratioEntityLootTables.pool to build a single-entry pool holding the sapphire. DataRunTest should pin down two things. Every file the data run writes must match the shipped file byte for byte, and every shipped file must be written by the run. That probably means the shipped oyster table has to be regenerated, or its hand-written copy deleted.